The practice-v2 mappers call helpers through unclear names such as `r_2.g` and `l_2.z`, imported from packages `e4` and `ll`. Nobody can tell what these calls do from reading them. They should call the standard Kotlin runtime helpers directly so the mappers are readable and maintainable.

In `SubjectWiseSummaryMapper.mapFrom`, the null check on the `k` parameter goes through `r_2.g(k, "k")`. The output list's initial capacity comes from `l_2.z(subjects, 10)`. From the arguments and how the results are used, these are the Kotlin parameter null check and the collection-size-or-default helper. The names give no hint of that, and the same pattern repeats across the other practice-v2 mappers. I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I'll use `checkNotNullParameter` and `collectionSizeOrDefault` with the same arguments.

Behaviour should stay the same. The null check keeps the "k" name. The capacity still falls back to 10, probably when `subjects` isn't a Collection. Wrapping the calls in local helpers would just add another layer, so I'm calling the runtime directly. The sibling mappers need the same swap, including `r_2.f`, `r_2.a` and `k0_2.j`. I also need to check that the Kotlin stdlib is on the classpath. A test should pin down that a null argument still throws and that the output has one card per subject, in input order.